The wrapped text widget is hard to read and maintain. Its layout and paint code uses bare numbers for alignment and anchor values (4, 1, 8, 5, 9, 17, 20), and many names say the wrong thing. One local called startX holds the list image's height. One called positioningHeight holds a line width. Others are cryptic, such as cHeight, iHeight and wlength. Please clean this up so the names and constants match what the code actually does. Nothing about how text lays out, aligns or scrolls should change. This is part of a wider readability pass over the text widgets.

The widget does two jobs. In layout, it splits the text into paragraphs, wraps them into lines (or measures them unwrapped), and maps the "Alignment" view string to an int. In paintOverlay, it switches on that int to pick an x position and a drawing alignment, draws an optional list image, and then draws each line's glyphs. The logic is sound. The problem is that the values and names hide the logic from a reader.

The alignment ints are plain values of the Graphics anchor constants. 4 is LEFT, 1 is HCENTER and 8 is RIGHT. 5 is LEFT|HCENTER, 9 is RIGHT|HCENTER, 17 is TOP|HCENTER, and the 20 passed to drawImage is TOP|LEFT. I replace every literal with the matching Graphics expression, both where alignValue is assigned and in the switch cases. These are compile-time constants, so the switch labels stay legal and the values are bit-for-bit the same.

The extra-space check in paintOverlay compares this.alignment against 1, 5 and 9. Each combined value needs its own parentheses there, so the OR is not mixed up with the surrounding equality tests. I also simplify the string lookup. At present it assigns alignValueString, reassigns it inside itself, and then lowercases it. One assignment of the lowercased "Alignment" value gives the same result.

For names, the rule is to describe what the value holds.
- In the wrap path, allLinesProcessed and the cHeight parameter of wrapWords both track the height painted so far, so both become paintedHeight. The iHeight parameter becomes imageHeight.
- In the non-wrap path, positioningHeight becomes maxLineWidth and highestLengthWord becomes lineWidth, because they hold measured text widths.
- In paintOverlay, startX becomes imageHeight, since it is the list image's height compared against y offsets. startX2 becomes lineX.
- wlength becomes wordCount.
- The constructor's host becomes actor, and attachTo's modifier becomes time.

I considered defining my own named constants for the combined alignments. Graphics already names every bit, and OR-ing them shows the structure directly. The sibling TextItem gets the same treatment, with Font.STYLE_BOLD | Font.STYLE_ITALIC in place of 3.

I keep the fields and the behaviour as they are. In the non-wrap branch the widest line is still stored into contentHeight, and paintOverlay still compares bounds[2] against it. I only rename the locals that feed it. Renaming the field would touch Widget-facing code, and that probably needs a separate look.

The same goes for other callers of wrapWords and attachTo. Only parameter names change, and Java does not bind on those, so no call sites need edits.

The edge cases are all about keeping paths intact:
- unknown alignment strings still fall back to LEFT;
- an explicit "left" string still skips the else-if chain and stays LEFT;
- the list-image indentation still resets once the painted height passes the image height, or when the widget is narrower than the image.

A test should render the widget with each Alignment string: left, right, center, left-center, right-center, top-center and an unknown value. It should check the x positions, the per-line lineX and the vertical extraSpace, in both wrapped and unwrapped modes. It should also cover a list image taller than one line, to confirm the indentation stops after the image. Output should be identical before and after.